The community-fragment test stops once a broken video's player reports a malformed-container error. It never checks that the video can still be shared to the community afterwards. A failed playback must not block starting a post of that video, and this needs test coverage.

In NewCommunityFragmentTest, the test waits with LocalServer.until until the player for the "Evening swim" video reports ERROR_CODE_PARSING_CONTAINER_MALFORMED, then moves on to the "Morning 5 km" item and its topic page. Nothing checks that the item's other controls still work once its player has failed. Sharing is the likely case to break, because a user may want to post a clip that doesn't play.

I'll extend the existing test rather than write a new one, since the failed-player state is already set up there. I'll tap share_bt on the video's view. I'll get the share dialog with ShadowDialog.getLatestDialog and find share_common_rv in it. Then I'll tap share_item_ll on the first target, which is probably the community entry. Finally I'll assert that the next started activity carries "Evening swim" under TYPE_TITLE. I'll use Finger.tap here instead of the local tap helper, because two of these views are inside a dialog and a recycler row, not the main tab. This means importing ShadowDialog and stubserver.Finger. The test should pin down that the title reaches the post activity even after the playback error.